When a WebConfig is passed through a Parcel, for example in an Intent extra or across a configuration change, the title-bar and progress visibility settings come back wrong, so a web screen set to hide them shows them again. Both flags need to survive parcelling.

WebConfig's Parcelable code carries adapter, displayMode and backgroundColorRes, but nothing writes or reads showTitleBar and showProgress. After unparcelling, both fields hold whatever default the constructor leaves them, probably Java's false unless a field initializer says otherwise. I still need to check that. Either way the caller's choice is lost. The fix is to append both booleans in writeToParcel and read them back in the Parcel constructor, in the same order and after backgroundColorRes, since read order must match write order exactly. Each goes as a byte (1 or 0) rather than through writeBoolean, which only exists from API 29. Putting them at the end keeps the existing fields where they are.

A test should parcel and unparcel configs with every combination of the two flags and check each value comes back unchanged. It should also cover a null backgroundColorRes, which comes back as 0, to make sure the new bytes still line up after it.